The Spring class keeps its value, velocity and target in fields called a, b and c. Every caller has to remember that a is the value, b the velocity in units per second and c the target, and the class comment exists mainly to explain that mapping. Code such as SpringController, the dispatch code and the spring tests read poorly and invite mistakes, for example writing c when a was meant. The three fields should carry descriptive names that say what they hold. Behaviour must not change at all: stepping, snapping, rest detection and the values callers see should stay exactly the same.

Right now Spring exposes three public floats, a, b and c. snapTo writes the value into a and c and zeroes b. step reads c as the target and works on the offset a − c with velocity b. Once the offset is under 0.001 and the speed under 0.01, it lands a on c and sets b to 0. isAtRest checks a == c and b == 0. Callers retarget by assigning c. In SpringController, setTarget writes valueSpring.c, and update writes alphaSpring.c. update also chooses ALPHA_SHOW when c > a and feeds a into valueAnim, alphaAnim and the shadow amount. Nothing is broken. The single letters are the whole problem.

I'll rename the fields to value, velocity and target rather than adding getters and setters next to the old fields. Callers already write the target field directly, and accessors would leave two ways to reach the same state. A rename keeps every read and write doing the same thing under a clear name. Inside Spring, the snapTo parameter is already called value and step has locals named target and velocity. Those now shadow the fields, so the field writes must go through this. A missed qualifier would quietly assign a local or parameter instead of the field. I'll check that closely. The class comment about the letter mapping also goes away.

Every user of the fields has to move too. That includes SpringController, the mode branches in DispatchFunction that read c, a and b, and tests such as DropdownMenuTest and SpringMotionTest. I should search the rest of the project for any remaining .a, .b or .c reads on Spring instances. The existing tests should pass unchanged apart from the names. They already cover snapping at level None, stepping partway toward a new target under Full, and the fade target heading for 1 when the thumb moves fast.